The network guards in CommentManager (loading comment lists and mixed comments, publishing, liking, unliking and fetching a single comment) call NetworkUtils.b, a one-letter alias whose meaning is unclear from the call site. Other callers, such as the re-login banner click handler, use the same alias. Readers have to look it up to learn that it is just a connectivity check. The wanted outcome is that every caller states plainly that it is checking network availability, and the redundant alias goes away. Behaviour, including the network-unavailable error results, must not change.

Each public entry point in CommentManager starts with the same guard: if NetworkUtils.b(context) is false, it returns ModelResult.getNetworkNotAvailableError(). Otherwise it does its real work. That applies to loadCommentList, loadMixComments, publishComment, likeComment, unlikeComment and getComment. In NetworkUtils, b(Context) does nothing except return isNetworkAvailable(ctx). So the short name is pure indirection that hides intent, and it invites someone to wonder whether b has some extra nuance.

I'll switch every call to isNetworkAvailable directly and then delete b from NetworkUtils. Keeping b as a deprecated forwarder is possible, but it's a static with a meaningless name and nothing worth preserving. Deleting it means the compiler reports any caller I missed, instead of the alias lingering. The cost is that every caller has to move at once. Besides CommentManager, ReLoginButtonBannerDocker calls it in its click handler, and I'll update that too. Its comment still mentions NetworkUtils.b returning false, so it probably needs rewording. I'll search the whole project for other uses of b before removing it, including Java callers and anything that looks it up by name.

Since b only forwarded its argument, swapping the calls keeps the same boolean for the same context, so behaviour stays the same. A test can pin that each guarded CommentManager method still returns the network-unavailable error when connectivity is reported as absent. It should also check that the relogin click still shows the error_network_unavailable toast and returns early in that case.